The recorded-request type that tests read back from the local test server currently lives as a nested Request class on the app's own LocalServer. It should come from the shared platform server, so that every test refers to the same type wherever request capture is implemented.

Today these tests declare the results of server.requests(...) as List<LocalServer.Request> and read method, query and body from them. In DiningStatusRecordsActivityTest, for example, the list for Config.GET_BUSINESS_OPERATING_LIST is checked for a size of 2, and the second request's query must contain the startTime. The request type is moving into com.brabeno.platform.PlatformServer, probably with LocalServer now building on it. Once that happens, the old nested name no longer matches what requests() returns.

I could keep an alias named LocalServer.Request. That would leave two names for one type, though, so I would rather change each use site to PlatformServer.Request and add the import. LocalServer itself stays in use for things like settle(), so that import remains. Every test that names the request type needs the same change, including the single-element uses such as .get(0). The assertions themselves stay exactly as they are. If the tests compile and still pass, that shows the fields method, query and body behave as before.